Uploading through the OceanStor storage driver puts each object under the wrong key. The driver treats the cloud path as a folder and appends the file name to it. The get and delete operations, and the callers, treat that same path as the file's full cloud name. A caller that uploads "album/page-b.txt" therefore cannot get it back under that name. Upload should store the object where get and delete look for it, and the thumbnail key should follow the same rule.

Today the upload builds the object key from the family id, then the sub path from `model.getCloudPath()`, then `model.getName()`. The thumbnail path under "thumbnailDir" is built the same way. With family id "F" and cloud path "a/x.jpg", the object lands at "F/a/x.jpg/x.jpg". Get and delete use the path as the whole name, so the file uploaded by the camera snapshot flow or the JS bridge cannot be found again. I could make get and delete append the name as well, but callers already pass the full file path to them. The simplest consistent rule is to drop the name from the upload key, so every operation reads the cloud path as the full object name.

The leading-slash case stays: if the sub path starts with "/", I join it directly to the family id or "thumbnailDir" to avoid a doubled separator. Otherwise I insert `File.separator` between them. The "_thumb" suffix now goes right after the path. I also need to fix the comment's examples.

A test should upload two files by full path, list the folder, and fetch each file back by "/album/<name>" through the driver's get. It should check the content comes back whole.